Several list screens build their vertical RecyclerView layout managers with a bare numeric orientation. The ticket list's supported and closed request lists are among them, and the help centre and sections screens do the same. Readers must rely on nearby comments to know what `1` means. Orientation and similar arguments should read clearly without that, and the lists should behave exactly as they do now.

In the ticket list fragment, the supported-requests and closed-requests lists each create a LinearLayoutManager with the orientation given as the literal 1 and reversal as false. A comment says that 1 means vertical. The value is correct, but only that comment makes the intent clear. If the comment is lost or copied wrong, the next reader has to look the value up. A vertical list could also end up with 0 and turn horizontal, and that would be easy to miss in review.

I will pass LinearLayoutManager.VERTICAL instead of 1 at both sites. The constant holds the same value, so nothing changes at runtime. Adding a local constant or a helper for the layout manager would be more machinery than a one-argument cleanup needs. The same literal appears in the help centre and sections fragments, which also become VERTICAL. The ticket thread attachments list is horizontal, so it uses LinearLayoutManager.HORIZONTAL. The sections fragment passes 0 as a Snackbar duration, so that call gets a named constant in the same pass. That fragment's comment says 0 is LENGTH_LONG. I should check that against Snackbar before swapping in a constant, because the swap has to keep the value the same. No behaviour test is needed, but existing UI tests should still find the lists scrolling vertically.